The auction goods detail activity refers to annotations and helper classes through short, unclear names such as b.b.I, b.b.J, a.a.a_2, i.b.a.j_2, e.s.a.i_2 and b.j.c.c_2. Nobody reading the screen can tell what these mean: which parameters may be null, which lint warning is suppressed, which methods receive EventBus events, or where the status bar and drawable helpers come from. The same cleanup is going on across other activities and fragments. This screen should name the AndroidX, EventBus and ImmersionBar types directly, and its runtime behaviour must not change.

The activity works, but it reads badly. Parameters carry @I and @J, which are imported from b.b. The bindGoodsInfo method has @a.a.a_2("SetTextI18n"). The two event handlers, buyPoint and finishActivity, use @i.b.a.j_2(threadMode = ThreadMode.MAIN). The status bar setup in onInit starts from e.s.a.i_2.i(this). The auction-state branch gets its drawables through b.j.c.c_2.c(this, ...). From how each is used, the real types are clear. showToast takes a message that must be present, so @I is NonNull. The Bundle arguments to getLayoutId and onInit can be absent, so @J is Nullable. A string argument of "SetTextI18n" belongs to SuppressLint. An annotation with a threadMode is EventBus's Subscribe. The chained bar call is ImmersionBar, and a drawable lookup taking a context and a resource id is ContextCompat.

The other screens in this cleanup, such as MallGoodsDetailActivity, PtMineFragment and TaskActivity, use the same mapping. That gives me a consistent table and means this activity should match it. Those files mostly switch to imports. Here, the two nullability annotations become imports of androidx.annotation.NonNull and Nullable, replacing the b.b imports. The rest I write fully qualified at the point of use: android.annotation.SuppressLint, org.greenrobot.eventbus.Subscribe, com.gyf.immersionbar.ImmersionBar and androidx.core.content.ContextCompat. This file already wrote those names fully qualified, so doing the same keeps the edit confined to the lines that carry each name and keeps the import block small. Adding imports and shortening the names would also be fine. I may tidy that up later, but it is not needed for readability, because every reference now names a real type.

I deliberately leave the method names alone. The calls ImmersionBar.i(this).b(true, 0.2f).f(view_bar).g() and ContextCompat.c(...) keep their short method names. Renaming them would mean working out each library method's real name and argument meaning. That is a separate and riskier step, and the types can be fixed on their own without touching the calls. The scrollRange arithmetic, the countdown branch and the record adapter's setShowEncrypt(isTimeEnd) all stay exactly as they are.

The main thing to get right is the event subscribers. If the annotation on buyPoint or finishActivity ends up pointing at anything other than the EventBus Subscribe type that the bus scans for, registration could fail. Then a points purchase would no longer refresh the balance before the next tryBid, and a FinishEvent would no longer close the page. ThreadMode.MAIN is still written unqualified, so its existing import has to match the Subscribe I name. That is probably already true, but I will check. The nullability annotations and SuppressLint matter only at compile and lint time, so they carry no runtime risk. The remaining fully qualified name, b.j.c.c_2, has to disappear everywhere in this file, and no stray b.b import should be left behind.

Beyond this activity, the same replacement has to reach every other file that still uses these short names. That includes the e.D.a AutoDispose references and e.E.a.b_2 in the mine fragment, which other parts of the cleanup handle. I will search the project for each old prefix afterwards to confirm that none is left.

A unit test adds little for a change that only renames types. What should be pinned down is behaviour. Posting a BuyPointEvent on the bus should still reach buyPoint on the main thread. Posting a FinishEvent should still finish the activity. The ended and running auction states should still set the gray and yellow-red round backgrounds respectively, with "本期竞拍已结束" or "立即出价" as the button text. A clean build and lint run then confirm that the new annotations resolve.